The category loading code in FileRepository, which combines the doc, pdf, spreadsheet and presentation file lists, is cluttered with casts that add nothing. The IDE probably flags them as redundant, and they make the list handling look inconsistent. The code should be tidied so it reads plainly, while every category still ends up with the same files in the same sorted order as before.

In the combining lambda, each of the four results from executeLoadFileBySelection is cast to ArrayList<ItemFile> before it goes to setList on its category. Three of them are also cast to List<ItemFile> before sortFile. The pdf list is the exception: it already goes to sortFile without a cast, and that compiles. So the lambda parameters probably already carry an element type of ItemFile, most likely as ArrayList<ItemFile>, and the casts are only noise. I will drop them on docxList, pdfList, xlsList and pptList, both at setList and at sortFile. Before that I need to confirm that the emitted type of executeLoadFileBySelection really matches what setList expects. If the parameters were inferred more loosely, removing the casts would fail to compile rather than change behaviour. The compiler is the real check here.

The cast of listAll to ArrayList<ItemFile> has to stay. listAll is declared as List<ItemFile>, so the cast is needed there. Casting a value to a type it already has does nothing at runtime, so category assignment, the favourite and recent filtering, and sorting all behave as they do now. A test should pin down that categories 1 to 4 get their matching sorted lists and that category 0 gets the sorted combined list.